The session keeps the device's display name in a field and accessor pair called "api key", and the device-init request sends it as the "name" form value. The name misleads anyone reading or setting up a session. Callers should be able to set and read it as a device name.

FulongSession stores a string in `apiKey` through `setApiKey` and `getApiKey`. The getter asserts the value is non-null when ASSERTIONS_ENABLED is set. The only consumer I know of is InitDeviceRequest, which posts it as the `name` form parameter next to `dev_uuid` and `platform`. So the value is really the device's display name, not a credential. AssistantDialog already calls `setDeviceName(DeviceInfo.getDeviceName())`. That is why I rename the field and both accessors to `deviceName` rather than add a second field and keep the old one as an alias, which would leave two names for one value.

The null assertion and the return behaviour stay as they are; only the identifier changes. InitDeviceRequest has to switch to `getDeviceName()`. I still need to search for any other `getApiKey`/`setApiKey` callers. AssistantDialog also moves to other renamed setters (`setUniqueId`, `setEdition`, `setUsername`, `setHost`), and those have to exist on the session too. A test should check that a name set through `setDeviceName` is sent as the `name` form parameter of the init request.